The adapter type name "Torbetix" is a hardcoded literal in the adapter factory. It appears twice, once where a requested type is matched and once in the list of advertised types. The same kind of literal is scattered across the field and utility classes. All of these should come from one shared definition, so the matched and advertised names cannot drift apart.

Right now AdapterFactoryImpl compares adapterType against the literal "Torbetix" in createAdapter. It adds that same literal again in getAdapterTypes. If someone edits one spot and not the other, the synchronizer advertises a type the factory will not create, and createAdapter quietly returns null. I'm moving all of the plugin's user-facing and repeated strings into the shared Constants class: field display names, list keys, log fragments, and the "-1" sentinel in APIUtil. It makes sense for the factory to read its type name from there too, rather than keep a private static field. I'll add an import of com.torbetix.hpalm.plugin.adapter.common.Constants and point both uses at a TORBETIX_ADAPTER constant.

The value must stay exactly "Torbetix". It is the name the adapter is registered and looked up under, so any existing configuration depends on it. A small test should check two things. First, getAdapterTypes returns a single entry. Second, passing that entry to createAdapter yields a non-null adapter, while an unknown type still yields null.